The ad banner pager sizes itself from the width but never measures its child pages. Pages can come out blank or wrongly sized inside it. Each page should fill the pager's computed width-derived box so the banner images actually show.

Right now onMeasure in Ad1ViewPager calls setMeasuredDimension directly. It takes both values from measureWidthSpec and measureHeightSpec, and both are fed the width spec. That sets the pager's own size, but it skips ViewPager's own onMeasure, which is where the child pages are measured. So the pages are probably left unmeasured or zero-sized, and the pager has the right box with nothing drawn in it.

I'll keep the two helpers and the width-only sizing rule, since that rule is what makes the banner keep a fixed shape. I'll wrap each computed size in an EXACTLY MeasureSpec and pass them to super.onMeasure. ViewPager then measures its children against that exact box and records the same dimensions for itself. A test should check that the pager's measured width and height still match the helper outputs, and that each page ends up with non-zero size equal to the pager's content area.